VideosFragment refers to its host activity and its create callback through the unclear names m() and a(Bundle), not the standard Fragment API it extends. Against that API, this probably keeps the screen from building or leaves the override unused. The video list should load with its adapter and fonts, and tapping an entry should open ZoomVideoActivity as intended, using the normal Fragment lifecycle.

In onCreateView, the fragment sets context from m() and uses it for the semibold and regular typefaces. It builds VideoListAdapter with m() and starts ZoomVideoActivity with an Intent built from m(). It also overrides a(Bundle) and calls super.a. None of these names read as Fragment methods. The sibling fragments (AssignmentFragment, PaperFragment, RemarkFragment) have the same unclear calls and are being moved to the standard API together with this one. So I make this class match: getActivity() wherever the host activity is needed, and onCreate(Bundle) as the override that calls super.onCreate. I keep the onCreate override, even though it only delegates, so the class shape stays the same.

getActivity() can return null when the fragment is detached. Here it is called in onCreateView and in the item click listener, and both run while the fragment is attached, so I add no null guard. The static ZoomVideoActivity fields are still set before startActivity. A test should check that the fragment inflates, that the adapter is bound to the videos list, and that tapping position i launches ZoomVideoActivity with that video's title, URL and id.